The method on the presence-teacher contract that checks whether a teacher already has a presence recorded today is named "exitPresence". That reads like "exit" and hides its purpose. Its parameter is also called "code" when it receives a teacher. Rename it so the name says it checks existence, and name the parameter after the teacher it takes. Parameter names on the query handler are similarly misleading and should match what they hold.

Today PresenceTeacherController implements exitPresence(String prof) from PresenceTeacherPayload. It delegates to presenceTeacherRepository.existsByProfAndLogCreatedAt with the prof and LocalDate.now().toString(). createPresenceTeacher uses the result to return CONFLICT with the already_exists message, or to create and return OK. The behaviour is fine. The name is a typo-like misnomer for "exists", and the interface declares the parameter as "code" while the implementation uses "prof". I'll rename the method to existsPresence in the interface and the controller, make the interface parameter prof, and update the call in createPresenceTeacher.

Since this is a public interface method, anything else implementing or calling PresenceTeacherPayload probably needs updating too, and I still need to search the project for them. While I'm here I'll fix the PresenceTeacherQueryHandler parameter names (id, code). Those changes are name-only and don't affect callers. A test should confirm that a second create for the same prof on the same day still yields CONFLICT and a first yields OK.